The custom autocomplete view does not build against the AndroidX library. Its dropdown setup uses short method names that ListPopupWindow does not offer, and restoring the adapter after a selection does not type-check. The popup should behave as intended, and the code should be readable.

In the constructor, the popup is configured through calls named J, D and I. Their names are unclear, and they do not match ListPopupWindow's public API. Judging by the arguments (true, this and 2) and the comment about anchoring, they are meant to be setModal, setAnchorView and setInputMethodMode. I will use those names and keep the arguments exactly as they are, including the literal 2, so the behaviour does not change. A sibling screen that uses TabLayout and ViewPager has the same problem with unclear short names, so it gets the same kind of cleanup.

The second problem is in the selection path. It saves getAdapter(), clears the adapter, sets the text, and then restores the adapter. AutoCompleteTextView's setAdapter is generic and bounded by ListAdapter and Filterable, so passing a plain ListAdapter is rejected. The adapter being restored is the one the view already held, so casting it back to T is sound. Wrapping it or changing the field type would be more intrusive. A null adapter also passes the cast without trouble.

A test should check three things: the popup is modal, it is anchored to this view, and it uses input method mode 2. It should also check that choosing an item fills in the converted text and leaves the original adapter in place.